In XMLValidationInboundAsync, the entry and exit trace checks in the process method pass a bare 200 to TRACE.beLogged. Readers cannot tell which severity level that number means, and the code breaks quietly if the level's value ever changes. The checks should name the trace level they mean.

The process method guards its TRACE.entering call (with SIGNATURE and the services, msg and context arguments) and its TRACE.exiting call (with the messages array) behind TRACE.beLogged(200). The literal 200 is a magic number. It probably corresponds to the path-level severity in the Trace class, but nothing at the call site says so. I want both guards to refer to Trace.SEVERITY_PATH so the intent is readable and follows the trace framework's own definition.

This only holds if Trace.SEVERITY_PATH is really 200. I still need to confirm that in the Trace class, because otherwise this quietly changes when entering and exiting are logged. I also need to check that Trace resolves in this file, through an import or the same package. A broader refactor, such as wrapping the entering/exiting pattern in a helper, is unnecessary for a readability fix. No test really pins this down beyond compiling and confirming the guards trace at the same level as before.